The test Javadoc in ForgotPasswordTest, LoginTest and probably other test classes opens with "Job 3:" or "Job 4:". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so the suite reads clearly without that context.

In ForgotPasswordTest, the comments above forgotPasswordShowsServerMessage and forgotPasswordChecksEmailAndShowsUnknownEmail start with "Job 4:". The rest of each comment already says what the test checks: a known email goes to users/forgotPassword and the server's message appears in a dialog, and empty, bad or unknown emails are refused. The prefix looks like a leftover from some ordering of work. A reader can't act on it, and it doesn't describe the behaviour. I'll drop it and capitalise the first word that follows, keeping the wording otherwise unchanged.

The test bodies stay as they are, so nothing about what they assert changes. The same "Job 3:" prefix appears in LoginTest and needs the same edit. The other test files probably carry "Job N:" labels too, so I'll search for that pattern across the suite to keep the comments consistent. Only comments change, so no new test is needed. The existing tests should simply still compile and pass.